The metadata writer that produces DTD and XML Schema output throws JXTRException using bare integer codes such as 1, 3 and 24. A reader cannot tell from the throw site which error is meant without going to the exception's message table, and a mistyped number would go unnoticed. The throw sites should state their meaning by name: internal error, I/O failure, DTD namespace conflict. The same cleanup applies across the related constructor classes, so the whole module reads the same way. Codes and messages must stay exactly as they are for callers.

Today every failure path in JXTRXMLMetaInformation builds a JXTRException from a literal integer. The IOException catch blocks that wrap schema and DTD writing all pass 3 together with the cause and its toString(). The "can't happen" branches pass a bare 1. These are the missing-children check before writing a complex type, the fall-through when a node is neither element nor attribute, and the default case of the SQL-type-to-XSD-type switch. The prefix-redefinition check during DTD generation passes 24 with the offending qualified name. The comment above that last check explains its behaviour, but the number itself says nothing.

The issue is readability and maintenance, not behaviour. Someone scanning these methods has to know that 3 means an I/O error and 1 means an internal inconsistency. Nothing ties 24 to "namespace conflict" except memory. The exception class is the natural owner of that mapping. Named constants such as IO_EXCEPTION, INTERNAL_ERROR and DTD_NAMESPACE_CONFLICT on JXTRException make each throw explain itself. They also let the compiler catch typos that a raw int never would.

I could add a local set of constants inside this class, or an enum. Local constants would spread the mapping across files, and JXTRXMLConstructor and JXTRXMLConstructorNode throw the same codes. An enum would change the constructor signature that every caller depends on. Public static final ints on JXTRException keep the existing int-based constructors and the message lookup untouched. If they are compile-time constants, the compiled calls are likely identical. So I am replacing literals with names one for one and changing nothing about control flow, parameters or cause chaining.

The constants have to be declared on JXTRException. That file still needs a look to confirm how codes map to message text, so each name matches the message it indexes. The constructor classes get the same treatment at the same time. That covers 1, 3 and 4 there, plus 21 for a second root tag and 22 for a second external DTD reference, now ROOT_TAG_ALREADY_SET and DTD_REFERENCE_ALREADY_SET. INVALID_PARAMETERS stands for 4, where the query id does not match the current query. I should grep the rest of the package for any `new JXTRException(` with a digit left over, so the codebase does not end up half converted.

Edge cases are mostly about getting the values right. If I bind INTERNAL_ERROR to the wrong number, or swap two codes, users get a misleading message with no compile error. The prefix-redefinition throw still fires before anything else for that element. As the comment says, declarations already written for earlier keys stay in the writer, and I am not changing that partial-output behaviour. The parameter arrays stay in the same order, so message formatting is unaffected.

A test should pin the numeric values of the new constants to the old literals: IO_EXCEPTION is 3, INTERNAL_ERROR is 1, INVALID_PARAMETERS is 4, ROOT_TAG_ALREADY_SET is 21, DTD_REFERENCE_ALREADY_SET is 22 and DTD_NAMESPACE_CONFLICT is 24. Behavioural tests would help too. Setting the root tag twice, adding a second external DTD, and producing a DTD with a prefix bound to two URIs should each raise the expected code. If the exception exposes its message, checking the text as well confirms nothing shifted.